The toolbar imports and calls the playlist helper through a Kotlin facade class named with a doubled "KtKt" suffix. The helper's file-level class is being renamed to the expected single-suffix name. The toolbar must follow so it keeps compiling and still detects Google Photos playlists.

Today PlaylistToolbar imports unnamed.PlaylistUtilsKtKt and calls PlaylistUtilsKtKt.isGooglePhotos(playlist) when it picks the source title. The doubled suffix is unclear. It probably comes from a Kotlin file whose name already ends in "Kt", which the compiler then suffixes again. The helper's facade class is being renamed to PlaylistUtilsKt. Any Java caller that names the old class stops compiling, so this file only needs its import and its call site switched to PlaylistUtilsKt. The title logic itself stays the same. Cloud albums are checked first and get title_cloud_media. A null or current source gets this_device.

Other Java callers of the old facade name probably exist and still need a search and update. I could keep the old name with @JvmName on the Kotlin side instead, but the awkward name would remain, so I am renaming. Compiling the project is the main check. A test can also confirm that a Google Photos playlist still shows the cloud title whether its source is null or current.